The font-picker dialog's spinner uses an inner class called `adapter`. That name says nothing about its purpose, and it clashes with the ordinary word for any adapter. This makes the code hard to read and search. The class should have a name that describes what it adapts, with behaviour left exactly as it is.

Right now the text-style dialog builds an inner `ArrayAdapter<String>` subclass named `adapter` over `fontFiles` with the `R.layout.spinner_row` layout. It stores it in a local called `adapter2` and attaches it to `fontSpinner`. A lowercase class name that reads like a variable, next to a local with a numeric suffix, hides what the adapter is for. The same clean-up is going on elsewhere; `PortraitEdit`'s `j_2` is becoming `ThumbnailGalleryAdapter`. So I'll name this one `FontAdapter` after the font list it presents, and rename the local to `fontAdapter` to match.

This is a pure rename, so the constructor signature, the super call and the spinner wiring all stay the same. I still need to search the project for any other reference to this inner class, for example a cast or a second instantiation. Any such reference would break the build if missed. There is no runtime behaviour to pin down beyond compiling. A quick manual check that the font spinner still lists the fonts and that selecting one still calls `app.setFontIndex(pos)` is enough.